When the player confirms text in the game's edit box, or backs out of it, the engine is also told the keyboard closed. It should get only the inserted text on confirm and nothing on cancel. The extra close call probably makes the engine end or report the edit in a way it should not.

Right now `confirm()` posts a runnable to the GL thread through `NebulaGameGLSurfaceView.runOnGLThread`. That runnable calls `nativeInsertText(text)` and then `nativeCloseKeyboard()`, and after posting it `confirm()` calls `closeKeyboardClient()`. The dialog also installs an `OnCancelListener`, so a back-key cancel posts `nativeCloseKeyboard()` with no text. The engine therefore hears "keyboard closed" from this class on every exit path. I want the confirm path to post only `nativeInsertText`, and I'll drop the cancel listener entirely, which leaves the `DialogInterface` import unused. I'm not rerouting the close call through dismiss or `closeKeyboardClient()`, because the goal is that this dialog sends it on neither path.

Once the listener is gone, a cancel leaves no engine call from this class. I still need to check how the engine learns the edit ended in that case. I should also check whether `nativeCloseKeyboard` is still called anywhere, since its declaration may end up unused. A test should pin down two things: a confirm records exactly one text insert and no close call, and a back-key cancel records no engine call at all.